Across the app's screens and adapters, network calls pass their HTTP method to startDoHttp as the bare number 1. A reader has to know Volley's internal method codes to see that 1 means POST. That makes the calls hard to review, and a wrong number is easy to miss. The calls should name their method in a readable form, using Volley's own definitions. Every request should keep behaving exactly as it does today.

Right now each data request in this activity goes through a call of the form startDoHttp(1, Contant.MODULE_USER, map, listener), and the same pattern recurs in many other activities and adapters. In Volley, Request.Method.POST is the constant whose value is 1. Every one of these calls already sends a POST, so the problem is only readability and maintainability, not behaviour. I want each call site to say POST explicitly by referring to Volley's Request.Method.POST, with no magic number. I could define a project-local constant instead, but pointing at the library's own definition keeps a single source of truth and tells readers directly which Volley semantics apply. So this file needs an import of com.android.volley.Request next to the existing Response import. The three startDoHttp calls in it each pass Request.Method.POST as the first argument.

The value is identical, so the module argument, payload string and response listeners all stay as they are. I should check that nothing in this file already declares or imports a different class called Request, because that would clash with the new import. The same substitution has to go into every other caller, both activities and adapters that call activity.startDoHttp. A compile and a quick run of a screen or two should confirm the requests still go out as POST and their responses are handled as before.